The solvable-warning component in the notification center is still written against the old UI-kit and resource APIs. These include the receiver-style string extension, the parameter-based remember-previous helper, the older button wrapper, and alert parameter and typography names that are being retired. It should move to the current shared APIs, the same as the other screens being migrated now, and behave exactly as before. That lets the legacy APIs go without breaking this feature.

SolvableWarning shows an Alert followed by a button. It keeps the last non-null state through rememberPrevious so the text and button stay filled while the exit animation plays. It calls rememberPrevious with computationModel and inputChanged. It resolves text with the asComposeString extension and draws the button with PrimaryButtons, passing isFullWidth. It styles the alert with color and AppTheme.typography.alertText. The shared modules are moving to new shapes: a top-level asString(...), PrimaryButtonL, and rememberPrevious called on the value itself with shouldUpdate. The feedback, password-reset and notification-channel screens are being moved the same way, so this file has to follow.

The mapping is mostly mechanical, and I keep the semantics. The update predicate stays { _, new -> new != null }, so a null state never overwrites the remembered one, and the "live state wins" branch is untouched. The alert's color becomes backgroundColor. alertText has no direct match in the new typography, so I use caption, which is probably the closest. PrimaryButtonL takes no isFullWidth flag, and the modifier already has fillMaxWidth, so I drop the flag. onAction stays wired only to the button, and the alert gets no click handler.

What to check: caption may render differently from alertText, and PrimaryButtonL probably has a fixed size. Both deserve a visual look. A test should pin three things. The warning and button text should still show while the component hides after state goes null. Tapping the button should fire onAction exactly once. Tapping the alert should do nothing.